The instrumented tests each spell out the same wait for the map's first search: a 40-second poll until the initial search has run and the search manager holds a last result. Several tests in different files repeat this inline condition. It should live in one shared test helper, so that tuning the timeout or the condition happens in a single place.

Right now SearchJobsTest waits for the first search in two places, once in its setup path and once before the hot sheet check. StartTest has the same wait after toSearch. Each time it is AppHost.waitFor with the label "first search", 40000 ms, and a lambda that checks app.getState().isHaveRunInitialSearch() and a non-null getSearchManager().getLastSearchResult(). It is copy-paste, and if the readiness rule changes, these copies can drift apart.

I am putting a static helper on AppHost next to toSearch and agree. It takes the MainActivity and gets the DoAppApplication from main.getApplication() itself, so callers do not need their own app reference. The label, the 40000 timeout and both conditions stay exactly as they are, so nothing changes in behaviour. It declares throws Exception because waitFor probably does. Callers keep using app for their later assertions, so those locals stay. I need no new test, because the existing tests cover the helper as long as they still pass. I should also grep for any other inline copy of the wait.